The avatar chooser's item-click listener is written against opaque names like com.a.b.b.b_2, com.a.b.d.a_2 and a method called a(...), so nobody can tell what it implements or which dialog it closes. It should read against the dialog library's real listener and action-sheet types, with an onItemClick callback, and behave exactly as before.

PhotoSourceItemClickListener holds the EditMyDataActivity and the action-sheet dialog. In its click callback, position 0 takes a photo, 1 opens the album, and any other position only closes the dialog. The behaviour is fine. The problem is that the interface, the dialog field type, the constructor parameter and the overridden method all use unclear names, and readers can't follow them. The surrounding code is being moved to the readable API: EditMyDataActivity now builds a com.widget.dialog.view.ActionSheetDialog and registers the listener with setOnItemClickListener. So this class has to implement com.widget.dialog.listener.OnSheetItemClickListener and override onItemClick with the same (AdapterView, View, int, long) signature.

I'll rename only the types and the method here and leave the branch logic alone. A wrapper or adapter would just hide the confusing names without removing them. The constructor signature has to match what showAvatarChooser passes. A test, or a manual check, should confirm that tapping the first item starts the camera flow, the second opens the album, and any other position only dismisses the dialog.